The home form misbehaves on some inputs. A lone "." in the alternate voltage field, or in the feet or meters distance field, is not a number, but the form does not reject it with the usual message. The user should see the value-length message for voltage and the distance message for distance. The number-of-devices field has a related fault: a digit typed in front of existing text is judged as if it were typed at the end. So 4 typed before 8 is not treated as 48, and 5 typed before 1 is let through as 51. Both need fixing, with tests that cover them.

The validation test in HomeActivityTest runs a table of cases. Each one sets the spinner selections and at most one field's text, submits the form, and checks which error toast appears. For the alternate voltage it covers an empty value and the out-of-range 11 and 59. For power it already includes ".". For distance it covers only empty and 1001 feet. Nothing feeds a lone "." to the voltage or distance fields. A "." gets past the emptiness checks, and the range checks that follow probably parse it as a float and throw. I plan to reject it before the range check: the value-length message for voltage, and the distance message for distance.

I will add "." rows for the alternate voltage with two supply selections, index 0 and index 4, because the voltage branch depends on that selection. I will also add "." rows for feet and for meters. The distance parse reads meters only when feet is empty. So the meters case has to clear edtDistanceFeet before it sets edtDistanceMeters. Otherwise the test would pass for the wrong reason, because it would be checking the feet value. I will add that as a new "metres" key in the switch that fills the form.

For the devices field, InputFilterMinMax currently builds the candidate number as dest followed by source. That is only correct when the user types at the end. The fix is to check the text as it will read after the edit: the part of dest before dstart, then source from start to end, then the part of dest after dend. The existing test only calls setText, which replaces the whole text, so it cannot catch this. I will use getText().insert(0, ...) so that the filter sees an insertion at position 0 into existing text.

Two cases pin this down. With "8" in the field, inserting "4" in front must leave "48". The old code checked 84, so this fails if that value is rejected. With "1" in the field, inserting "5" in front must be rejected and leave "1". The old code checked 15 and accepted it. The existing assertions already show that "48" is accepted and "49" is refused, so 48 and 51 fall on either side of the limit. The DecimalDigitsInputFilter checks after these lines stay as they are.